In the dynamic manage detail list, a row whose bean has no image list can crash when bound, and tapping a row's edit icon can report the wrong row if items were inserted or removed since binding. Rows without images should bind cleanly, and the edit callback should identify the tapped row correctly.

In onBindViewHolder the adapter checks bean.imageUrls.size > 0 to decide whether to show rvPicture. When the data comes back without images, imageUrls can probably be null, and that dereference throws. I treat a null list like an empty one with a safe call and a default of zero, so the existing branch is taken. Whatever handles the no-images case stays as it is. Inside the image branch the list is read again, so I still need to check whether that later access is covered once the guard passes.

The ivDynamicEdit click listener passes the position captured at bind time to share. If items are added or removed with notifyItemInserted or notifyItemRemoved, rows are not rebound, so that captured value goes stale. Reading holder.adapterPosition when the click happens gives the current index. It can be NO_POSITION while a removal animation runs, so callers of share probably need a look for that case. A test should bind a bean whose imageUrls is null, and should tap edit after an item above it is removed.